Every job test that needs a signed-in store repeats the same setup and teardown: open the store, mark the data as ready, put a staff user in the UI context, then undo all three by hand. Each test also has to hand the store folder to its dialog helper even when no dialog needs it. I want one shared way to open and close a signed-in store, and a dialog helper that does not need the folder. Then each test states only what is special about it, and the sign-in steps cannot drift apart between tests.

Today openStore calls StoreFixture.open(folder) and then puts "data-status" = "OK" and "USER" = StoreFixture.staff("AD1") into UIContext. closeStore removes those keys and calls StoreFixture.close(). The same lines appear in the forex, hardware and table-tools job tests, and the table-tools test keeps the returned UserKeys for its sales setup. So I am folding this into StoreFixture.openSignedIn(folder, staffCode), which returns the user, and StoreFixture.closeSignedIn(). closeSignedIn probably should drop the two keys before closing, the same order the tests use now, and I need to check that. The test should still run the licence-free advanced panel action and check the same result.

The dialog side changes too. DialogScript needs folder.toFile() even when the test only wants to read the opened view. AnsweringDialogs<Object> takes no folder. The component lookups move to ScreenReading.find and findAll. Watching program dialogs that pop up, which does need the folder, becomes AnsweringDialogs.closeOthers(folder.toFile()). This test's own work stays as it is: it still removes MOD_SETTING after signing in and before closing.